String lookups across the app go through an indirection, `AppResources.StringRes`, instead of the project's generated `R.string` resources. This affects the multi-event picker, dialogs, feedback, the player, crash reporting, syncing and the database categories. All of these references should point straight at `R.string`, so there is one consistent way to reach string resources and the extra layer can be dropped. The app's behaviour must not change.

Today the picker's pager adapter finds out which fragment to build by comparing the tab's label, ignoring case, with three strings fetched through `AppResources.StringRes`: all events, my events and recently viewed. A label that matches none of them gets the catalog page through `createDefaultFragment()`. `MultiEventPickerFragment` builds its default tab names from the same three keys and matches the my-events tab the same way. So the adapter and the fragment must keep resolving exactly the same resource ids. If either one switched keys alone, a tab could stop matching and fall through to the default branch, or to the catalog page. I'm swapping the import to `com.selbero.azimov.R` and using `R.string.<same key>` everywhere, keeping the key names identical. That way each lookup should resolve to the same text, assuming `AppResources.StringRes` simply mirrored `R.string`. I still need to confirm that.

I won't edit `AppResources` itself to point elsewhere. Repointing it would keep two ways to reach the same resource, and the aim is to have one. The other callers change in the same way: `loading`, `login`, `all`, `app_name`, `AUTH_hockeyapp_id`, `discover_click_to_retry` and `cid`. `cid` matters because it feeds the sync account id. `all` matters because it is spliced into the SQL for the synthetic "All" row. I still need to search the project for any remaining `AppResources.StringRes` references before `AppResources` can go. A test should check that each default tab name maps to its intended fragment, and that an unknown label still lands on the catalog page.